The devices dashboard reducer no longer compiles. Its named arguments for building the loaded state with vehicle data, and for updating the NTRIP item, no longer match the declared parameter names. The same mismatch breaks several vehicle and keyboard screens, so the app cannot build.

The reducer for devices loaded calls previousState.copyWithVehicleElements with deviceEntity, vehicle and installation. The connection-status update builds its new NTRIP item with ntrip.copy(state = connectionState, gpsFixQuality = gpsFixQuality). Kotlin binds named arguments strictly by name, so these calls fail if the declarations now use other names, which is probably what happened. I plan to pass vehicleDetailsEntity and asbInstallationEntity to copyWithVehicleElements, and resetState for the NTRIP copy. The NoDevices branch still returns previousState unchanged. Switching to positional arguments would also compile, but it would hide ordering mistakes, so I keep the named form.

The property name resetState is unclear for a value that holds a connection state. Before relying on it, I need to confirm in the NTRIP item's declaration that it really carries the connection state. The same kind of fix is needed in the other screens, for example lengthUnit becoming lengthUnits and vehicleType becoming type or vehicleTypeName. A reducer test should check that the loaded state carries the given vehicle and installation entities, and that the NTRIP item gets the connection state and GPS fix quality.